The game and result screens misbehave at the edges. A touch that lands outside the puzzle board should leave no piece selected. A board that has been disabled should ignore touches altogether. When the player leaves the result screen before its picture has finished loading, the loading dialog can stay open after the screen is gone. It should close along with the screen. The same applies when the menu closes while its overview picture is still loading.

The board view maps a touch to a cell and stores it as the selection, and the existing rules test only checks touches inside the grid. A point past the last column, like x=450 in the test (probably outside the board), needs bounds checks in the touch handling so the selection is reset to -1 and not computed as a bogus cell. The handler should also return early when the view is not enabled, so a finished or paused game can turn the board off. A touch at 150,150 after setEnabled(false) must leave the selection at -1. The game screen test checks the same edge: a tap just past the board's width must not change the move counter.

ResultActivity shows a progress dialog while an AsyncTask loads its picture, and probably only dismisses it when the task completes. If the activity is paused, stopped and destroyed first, the dialog is left showing. Cancelling the task alone would not help, because the dialog is tied to the activity, not the task. So I will dismiss it in the activity's teardown, guarded in case it has already closed or was never shown. The same goes for the menu's overview loader. For the test I override the executor with a no-op, so the task never runs and the dialog stays up. It should be showing after setup and must not be showing after the activity is destroyed.